Logging in with an eID card over NFC (or the Bluetooth reader) should only succeed for cards whose certificate the server has registered. Any card whose certificate nobody registered must be refused with a clear "eID 验证失败" message, leaving the user unauthenticated on the login screen.

Today the test harness's fake server probably accepts any EidCard that answers with the right PIN, so the NFC and BLE login paths never exercise a refusal. An unregistered card should fail. The verify screen should then finish, and the app should show the toast "eID 验证失败". LoginActivity must stay open, and MyApp's session must remain the empty string. I'd rather make the server check against an explicit set of registered certificates than special-case a card holder name, because that mirrors how the real backend decides.

That shift means existing happy-path tests must register their card's certificate first. The BLE test needs Phone.server().registerEidCertificate(card.getCertificate()) before powering on the reader, and the existing NFC success test probably needs the same. The new NFC test uses a fresh card ("NFC-LOGIN-2") without registering it. It waits on verify::isFinishing and reads the message via ShadowToast. It checks that login is not finishing and that the session is empty, so a refusal can't silently log in.